The paged lists, including the cotton bill list, should cope with a page that fails to load. The failure should be reported, and showing the last row again should ask for the same page. A page with fewer than ten rows should end paging, so no further requests are made. The expanded cotton bill row should also show the "JS1" value from the reply. Today the cotton bill test only checks that page 2 is requested at all.

Right now the cotton bill part of JsTest replies with page(0) and lays out to row 10. It then only waits until the last "home/cottonbill" request is year=YEAR&page=2. That proves a second request goes out. It does not check what happens when that request fails, or whether the list stops after a short page. The other paged lists (top-up, consumption and the cost screens) need the same behaviour. So I would rather share one check than write it again in each test. TopUpListTest already holds the shared helpers layout, row and texts. It is the natural home for two more: lostPageIsAskedAgain and shortPageIsTheLast.

For the cotton bills, I first reply "down" to make the next page fail. The helper waits for the "服务器连接失败，请稍后重试" toast. It then sets a real next page, lays out to the last row again, and waits until the adapter has more rows than before. That is why page(0) can no longer be the next page. I probably need page(1): one row, so the count grows, and a short page, so it is the last. After that I assert the request was still year=YEAR&page=2, so the retry kept the page number and did not skip ahead. Then shortPageIsTheLast checks that showing the end sends no new request. The expanded-row check should also include "JS1", because the detail now shows that value.